Several parts of the library (the settings persister's delayed save, event stamping, the debug log's session info, and the view tracker's screenshot settings) need shared services from the central configuration object. Today it does not offer them, so these parts cannot be wired together at startup.

ConfigProvider already hands out shared pieces such as the event reporting callback, but nothing yet gives out a scheduler for debounced work, a shared clock-based timestamp source, the current session's info, or the screenshot configuration. Debouncer now has a nested Scheduler that wraps a ScheduledExecutorService, so I can return one built on ThreadPools.scheduler. This keeps SettingsPersister's delayed save on that one scheduler thread instead of a thread of its own. Timestamps and ScreenCapture should each exist once per provider and be made on first use, so I guard lazy creation with synchronized getters.

The session is set later by Apptimize.setup, so getSessionInfo has to return null until then. I leave that field package-visible so setup can assign it. A test should check that timestamps() and getShotConfig() return the same instance on repeated calls, and that getSessionInfo() is null before a session is set and delegates once one is.